In the VBScript node editor's priority setup, the array of display labels is named `objs`. The name hides its role, and a nearby comment already calls these "labels" paired with "keys". Readers should be able to tell at once which array holds the stored keys and which holds what the user sees.

The editor builds the priority select property from two parallel arrays. `keys` holds "HIGH" through "LOW", and the second array holds the PRIORITY_*_LABEL constants. The comment just above says keys and labels match by index, and that only the key is stored on the node while the label is shown to the user. Yet the second array is called `objs`, which says nothing and clashes with that comment. I will rename it to `labels` and pass it to the `SelectPropertyImpl` constructor in the same position.

The change is only a name. The contents, their order and the argument order stay the same, so the index pairing between keys and labels is unchanged. The array is a local used in this one constructor call, so nothing else in the file needs updating. No new test is needed. If there is an existing check on the priority options, it should still show the same five labels mapped to the same keys.